The config model classes mark their JSON keys with an annotation whose type, `u.e.d.v.b`, is unclear, so it is hard to tell how JSON keys bind to fields. Each field should state its JSON key with Gson's standard annotation. Parsed results must stay the same.

Right now `Config` imports `u.e.d.v.b` and tags each field with `@b("...")`: "about", "rate", "ad", "spyScene" and "invite_friend". What `b` resolves to is unclear. It probably acts as a serialized-name marker, but nothing in this file says so. I'll switch every field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I won't rename fields to match the keys. `inviteFriendEnabled` has to keep reading `invite_friend`, and that needs an explicit name. The documented defaults must not move: a missing section stays null and a missing `invite_friend` reads false.

The same swap goes into the sibling models: `RateConfig`, `AdConfig`, `AboutConfig`, `SpySceneConfig`, `News`, the category models, `GameRequest` and `GameState`. Shrinker keep rules and the Gson dependency still need a look. A test should parse a sample config and check every getter. It should also parse JSON with missing keys and confirm the null and false defaults.